Realm open-tracing is inconsistent across the codebase. Each call site builds its own open-log message type and records its tag in a different tracker object. Because of that, the open entries don't line up reliably with the shared close logging. All sites should log and record Realm opens the same way, through one shared message type and one shared recorder.

In ResetReactionDiffTask, when DebugSettings.realmLogEnabled() is on, the code logs a RealmOpenLogMessage and adds "resetReactionDiff" to RealmUsageTracker.openTags. Other call sites do the same job with different pieces. Some use RealmOpenMessage or RealmTraceMessage. Some use RealmTracker, RealmOpenTracker, RealmMonitor or RealmTracer, and these are reached through fields, accessor functions or instance singletons. The close side goes through the shared logRealmClose helper, so tags that land in scattered trackers probably can't be matched reliably against it.

I'll switch this file to RealmOpenLog and LogRecorder.pendingMessages, the same pair the other call sites are moving to, and change only the imports and the two statements inside the guard. I'll keep the single read of the flag, so open and close still agree. I'm not merging the tracker objects at each call site, because the point is one common path. A test should check that with logging enabled, "resetReactionDiff" ends up in LogRecorder.pendingMessages and an open log is emitted. With logging disabled, neither should happen. I still need to check whether logRealmClose reads pendingMessages.